There is no test for the mixed-bidding "module" ad shown through RewardAdHelper.showModuleAd, which races an interstitial against a full-screen video. We need coverage showing that when the full-screen network bids higher, that ad is shown, the caller's close callback fires once, only the winning win-notice is reported, and no further ad load is started.

The test class already covers feed and interstitial flows. It uses helpers like list(...) to register a slot's network lineup, system properties such as "ads.ecpm" and "<network>.ecpm" to fake bids, StandIn.runUntil to drive the fake main loop, and AdNetwork.notices to record win and loss reports. showModuleAd takes a page, a scene label and a BestInterFullSplashAdPresenter.Callback with onAdClose and onAdFail. Nothing checks that it actually picks the better-paying candidate. I add a test in this file, importing the presenter and assertNull, rather than changing production code. The change touches no code file besides this one.

For the scenario, I register a full_screen slot backed by OppoCustomerFullVideo. I set the default eCPM to 100 and oppo's to 300 so the full-screen video clearly outbids the interstitial side. The callback records "closed" or "failed", and I run the loop until something is recorded. I pin down four things. Exactly one "closed" arrives and no "failed". The notice list is just "oppo win 299", which probably reflects a second-price report just below the winner. No stray loss notices appear. Ads.nextStarted() returns null, showing no follow-up load gets kicked off. If the notice formatting differs from what the other tests expect, I will need to check how the price is derived.